Editing saved addresses in the profile can quietly lose track of which address is primary. The default address's edit form has no "primary address" option, so saving it must not take away its default status. And if an edit that marks another address as primary is refused, for example because its nickname is already used by another address, nothing should change: the edited address keeps its old nickname and the old primary address stays primary. The profile tests should cover both cases so that a customer's primary address cannot drift away after a normal or failed edit.

In the customer session manager, the address update checks the index, then calls applyDefault(addresses, deliveryAddress, isDefault), puts the new address in place and saves. If the save fails, it only puts the previous entry back. applyDefault probably clears the default flag on the other addresses when the incoming one is default. On a refused save those cleared flags stay cleared, so the old primary address loses its status even though the edit never happened. The second problem is the default address's own form. It shows no primary checkbox, so its isDefault probably arrives as false, and applyDefault would then drop the default from the address that had it.

In the manager I will take the default flag as isDefault OR the existing entry's isDefault. That keeps the form unchanged and covers the missing checkbox. Adding a checkbox to that form would let a customer leave the account with no primary address. Before applyDefault runs, I copy the addresses that are default now, and on failure I set them back to default as well as restoring the previous entry. This rolls back only what applyDefault touched, so the save path needs no reordering.

The Android tests in AccountJobsTest need to pin this down. The existing delete test opens the first saved address, so I check there that it is still IsDefault and that the address_base_custom_primary_address_field view is absent. In the nickname-refusal test, the edit of the second address also ticks that primary field through LabelCheckBoxView.setChecked(true) before saving. After the alert is dismissed, the assertion compares name-to-isDefault pairs: "Home" to true and "Work" to false. This proves that both the nickname and the default survive the refused edit. The test's doc comment needs a matching update.